The Tribe tests need a custom ShadowXml shadow declared through their own Robolectric @Config. The other app tests probably don't, so this suite is inconsistent and tied to a workaround. TribeTest should run under the plain RobolectricTestRunner with the same setup as everything else.

TribeTest is annotated with @Config(shadows = [ShadowXml::class]), so every test in the class runs with that custom XML shadow installed. That is why it imports both ShadowXml and Robolectric's Config. The shadow is probably a workaround for XML or layout inflation in the Tribe screens, which other files in the project no longer need or now handle themselves. My plan is to drop the class-level @Config and the two imports that only served it. The tests then use the default shadows plus whatever the project-wide Robolectric configuration supplies.

The other option would be to keep a per-class override and point it at a new shadow. But keeping this suite's setup in line with the others is the goal, so removing the override is better. I still need to check that no other test class references ShadowXml. If none does, the shadow class itself can probably go as well. The existing Tribe tests then pin the behaviour by themselves. The feed, likes, post details with comments and replies, new posts and my posts all have to pass without the custom shadow, which shows the inflation they depend on works under stock Robolectric.